The lab test prescription click listener is out of step with the current binding and view model. It still reads the notes field through `inputLayout`, even though the prescription layout now exposes that field as `specialNotes`. It also starts the upload by building the view model's internal coroutine class and launching it in the view model's scope. This code should follow the public API instead: read notes from the current field, store them through the view model's setter, and ask the view model to upload the prescription. The radiology listener should get the same treatment, so both screens build again and behave alike.

Right now the action branch logs "lab_request_upload" and then checks the text of `((RadiologyPrescriptionBinding) binding).inputLayout.editText`. If that text is non-empty, it writes the text straight into `model.notes`. It then fetches the view model again and calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(model)`, handing it a new `LabTestPrescriptionViewModel$uploadLabTestPrescription$1`. That couples the click handler to how the view model schedules its work. It also means the listener breaks whenever the layout renames its views or the view model hides its fields. The radiology listener has the same problem: it uses `inputField` and `BuildersKt.launch` with `RadiologyPrescriptionViewModel$addRadiologyPrescription$1`.

The cleanest fix is to let each view model own its coroutine. I'll call `model.uploadLabTestPrescription()` and `model.setNotes(...)`, and read the text from `specialNotes.editText`. Keeping the direct launch and only renaming the field would still leave the listener depending on an anonymous inner class that the view model could change at any time. With the direct launch gone, the `ViewModelKt`, `CoroutineLauncher` and coroutine-class imports are no longer needed. The radiology listener gets matching edits, and there `BuildersKt` goes away.

Behaviour should stay as it is now. An empty field skips `setNotes`, so any earlier notes value is kept. The upload always runs, and notes are set before it starts, so the upload probably sees them, assuming the view model reads them at run time. I should check that `uploadLabTestPrescription()` and `addRadiologyPrescription()` really launch in the view model scope, and that `setNotes` exists as the public accessor. A test should tap upload with and without text and confirm three things. Notes are updated only when text is present. The upload is triggered exactly once. Action 0 still navigates up without uploading.